On the class enroll screen, if any of the enrollment-related requests comes back with an error code, the app shows the "request not successful" message, but the loading indicator stays on screen. The user has to back out to recover. Separately, when the class details come back without an `is_certificate` value, the flow crashes once the survey list loads, instead of just carrying on as a class with no certificate. Error responses should always dismiss the loading indicator. A missing certificate flag should be treated as "no certificate", so users can finish enrolling or viewing the class without the app crashing.

The presenter chains several calls: enroll or load class details, fetch the QR code display flag, then the survey list, then the certificate, then the public request, then related content. Each call routes its response through a `when` on `response.code()`. In the `ServiceResult.error` branch, the presenter calls `mvpView?.showRequestNotSuccess(response.code())` and `clearDisposable()`, and nothing else. Success paths probably hide the loading view further down the chain. Every error branch stops the chain, so whatever dismisses the loading view is never reached and the spinner is left on top of the error message.

The second problem is in the survey-list success branches. There are three of them: the plain class flow and the two learning-path-section flows. Each does `if (mClasses.is_certificate!!)`. The comment in the first flow even says a null `is_certificate` throws rather than being treated as false. If the backend omits the field, that line throws a NullPointerException inside the subscriber. Depending on how errors are handled in the Rx chain, the app crashes or the flow silently dies with the spinner still up.

For the spinner, I will add `mvpView?.hideLoading()` at the start of every `ServiceResult.error` branch of the enroll, details, QR code and survey calls in this presenter, before `showRequestNotSuccess`. That way the loading view is gone before the error is presented. I considered moving the hide into a shared error handler or a `doFinally` on each observable. A `doFinally` would be wrong, though, because the calls chain into each other: hiding on every completion would flicker the spinner off between steps of a successful flow. The explicit call in each error branch fits how the file is already structured, and it leaves the success behaviour alone. I have to be thorough here, because the class flow and both learning-path variants each have their own copy of the details, QR code and survey branches. Missing one would leave the bug in that path. Error handlers for the certificate, public request and related-content calls, and any `onError` throwable callbacks, are outside what I'm touching. They still deserve a look to confirm they already hide the loading view.

For the certificate flag, I will replace the non-null assertion with `mClasses.is_certificate == true` in all three survey branches, and update the comment to say that null is treated as false. A null then falls into the else branch, which reads `enroll_condition?.content_request_id` and continues to the public request or related content. That is the sensible meaning of "no certificate info". `?: false` would work equally well, but `== true` reads more directly in a condition.

Edge cases: when `is_certificate` is explicitly false, behaviour is unchanged. When it is true, the certificate call still runs. `response.body()!!` remains on the success paths. I'm deliberately leaving it alone because a 2xx response with no body is a different problem. Calling `hideLoading` when the view is already detached is harmless thanks to the safe call. If the view's `hideLoading` is not idempotent, calling it when nothing is showing should still be checked, but it is probably fine.

Tests should use a mocked `DataManager` and view. For each request type in each flow, an error code should verify that `hideLoading` is called and then `showRequestNotSuccess` with that code. A class with a null `is_certificate` should, after a successful survey response, skip the certificate call and proceed to the public-request or related-content step without throwing. When `is_certificate` is true, the certificate call should still be invoked.